The name of the type that marks which product distribution an operation belongs to (the KLAUS product, for example) is misleading. It is called "Feature", yet the real runtime feature switches are checked under another type name. The info-message channel and the helper that formats a question's index also sit under names that no longer fit what they do. The answer-statistics code should use the clearer names the rest of the project is moving to, with identical behaviour, message texts and distribution requirements. Otherwise the code stays hard to read and will no longer build once the names change.

In this class, four methods guard themselves with `Initializer.requireDistribution(new Feature[]{Feature.KLAUS})`: `countEvaluatedCourses`, `updateAnswer`, `deleteAnswerAndRefresh` and `addAnswer`. After a successful change, three of them report through `ActivityLog.reportInfo` with a German text. That text names the lecturer's first name and `getName14()`, plus the question. `updateAnswer` shows the question as truncated text. `deleteAnswerAndRefresh` and `addAnswer` show it as an index from `ErrorMessages.getQuestionIndex(question)`. None of this is wrong at runtime. The problem is naming. "Feature" here means a product distribution, while real feature toggles go through `Initializer.isFeatureEnabled` with keys from another type. The logging and index helpers also live under names that say little about their role.

The project renames these throughout. The distribution enum becomes `SurveyProduct`. The toggle keys take over the name `Feature`. `ActivityLog` becomes `MessageBus`, and `getQuestionIndex` moves to `ExamPerspective`. Once that lands, this file will not compile, because `Feature.KLAUS` would point at the toggle type. So I update each call site here. I rewrite every distribution check to `new SurveyProduct[]{SurveyProduct.KLAUS}`, switch the three `reportInfo` calls to `MessageBus`, and take the question index from `ExamPerspective.getQuestionIndex`.

I could keep deprecated aliases under the old names so this file doesn't have to change. I don't want that. Leaving `Feature` meaning "distribution" even briefly, right when `Feature` is being reused for toggles, invites exactly the mix-up the rename is meant to remove. A straight substitution keeps the meaning the same and leaves nothing ambiguous behind.

The order of the calls has to stay the same. In `countEvaluatedCourses`, `updateBewertungTable(null)` runs before the distribution check, in `updateAnswer`, `deleteAnswerAndRefresh` and `addAnswer` after it. I only change the type names. The message strings stay exactly as they are, including `Stuff.truncate(..., 20)` and the division by 1000 in `updateAnswer`. The commit, `Main.markDocumentModified()`, and the `GradingSchema.getRules()` reset in `deleteAnswerAndRefresh` stay put. The imports at the top of this file probably need the same treatment, and that still needs a look. Other callers have to follow too: `Rating.clearAllTables` and `MassChangeAliasType` make the same distribution check, and `Rating` also switches its `isFeatureEnabled` keys to the new `Feature`. Anything else that still refers to `ActivityLog` or `ErrorMessages.getQuestionIndex` needs checking as well.

For tests, the most important thing is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that the info messages from `addAnswer`, `deleteAnswerAndRefresh` and `updateAnswer` keep the same text, with the same question index as before. It should also confirm that each of the four guarded methods still enforces the KLAUS distribution requirement as before.